Playback has no test proving that viewers can skip an item's intro. There should be a "skip intro" control that stays hidden outside the intro, appears while the position is inside the intro window configured for the item, and on tap jumps playback to the intro's end. Without a test, a regression in this behaviour would go unnoticed.

The existing PlaybackActivityTest opens items, waits on the player through MainLooperWait, and asserts on the title and the current media item's URI. Nothing checks the skip-intro control, and its view id is skipIntroButton. I add a test that opens item 101, waits until the IxdaDorPlayer reports PLAYING, and asserts the button is not shown at the start. I take the intro window for item 101, 30 s to 95 s, from the fixture configuration the test setup probably provides. That range is worth a comment in the test because the assertions depend on it. Seeking the underlying ExoPlayer to 40 s puts the position inside the window. The test then idles until the button is shown, clicks it, and idles until the current position is at least 95 s.

I use isShown rather than checking visibility directly so the assertion reflects what the user can see, including parent visibility. I compare with >= 95_000 rather than equality because playback keeps advancing after the seek, so an exact check would be flaky. The test pins down three things: the button is hidden before the intro, it appears within the intro, and a click lands at or past the intro's end. The test needs the assertFalse and View imports. I should check that item 101's fixture really defines that intro range.